Several round rules misbehave on the server. When a second dimension or a client world loads mid-game, the saved game data is read again and the running round is overwritten. Building the arms-race weapon list hangs when there are only as many plain guns as levels. A player who dies in TDM does not get their chosen primary or class kit back. An empty primary or attachment that came from saved data is treated as a real choice, so the bar loses its default bipod. The game state should survive dimension loads, and respawn loadouts should work in every one of these cases.

Today `onWorldLoad` runs for every `WorldEvent.Load`. It sets defaults and reads the game data from the save whatever world fired the event. Loading the Nether mid-round, or a client world, therefore resets `gameType` and the rest of the round. I want only the server's overworld to do that read. The handler should return early when `event.world.field_72995_K` (the remote flag) is set or when the provider's `field_76574_g` is not 0. A test can post a Load event for a `WorldServer` built with dimension -1, after setting `gameType` to "TDM", and check that it stays "TDM". The existing overworld unload/load round trip should still restore "Engagement".

The arms-race picker redraws until it gets an id that is neither already in `armsRaceGuns` nor an `ItemSpecialGun`. The comment already admits this never ends if there are too few plain weapons. In the exact case of as many plain guns as `armsRaceAmount`, every plain gun is used before the last iteration. That last slot is the knife slot, so it draws forever. Gating the retry loop with `i < WWIIDataHandler.armsRaceAmount` lets the final slot keep whatever it drew. I probably want to confirm that `i` runs up to and including `armsRaceAmount`, so the knife slot is that last index. A test with `armsRaceAmount` set to the number of plain weapons in `CommonProxy.weapons` should finish, under a timeout, with `plain + 1` entries. A list with fewer plain guns than levels still loops, and this change leaves that alone.

Both death paths, the TDM one and the one with the knife branch, compare `selPrim != ""`. That tests references, not contents. It only works when the empty string happens to be the same interned instance, so a value read back from NBT or the network may not be, and it counts as a choice. `!selPrim.isEmpty()` says what is meant. `PacketClass` has the same flaw on `prAt`. An empty attachment loaded from a player's saved file skips the default branch, and the bar ends up without "barbipod". Those checks need the same fix, and probably the other attachment arrays in that handler too.

The bigger problem is that these death handlers run on the server but call `WWII.ww2Channel.sendToServer` with `PacketMisc(5, …)` and `PacketClass(p, 0)`. Sending to the server from the server does not deliver the kit to the dead player, so the respawn loadout never arrives. I could send the packet to the player's client and have it bounce back, but that adds a round trip and a dependency on the client for a decision the server already owns. Calling `new PacketMisc.Handler().onMessage(..., null)` and `new PacketClass.Handler().onMessage(..., null)` directly keeps the logic in one place.

That only works if the handlers accept a null `MessageContext`. In `PacketClass` the player currently comes from `ctx.getServerHandler().field_147369_b`. I'll take it from the connection when `ctx` is present and otherwise keep the message's own player. When `ctx` is present the sender still comes from the connection. `PacketMisc.Handler` needs the same treatment, and I still need to check how it resolves its player.

For tests I want a TDM death with `selPrim` "kar98" that leaves a kar98 in the inventory. I also want a player whose class lists the bar as primary and secondary, logged out and back in so the empty attachments come from the saved file. After dying, that player should hold two bars, each with `barrelAttach` "barbipod".